The data-binding base class for the two-book layout has a constructor whose parameters carry meaningless type-derived names such as paramTextView1 through paramTextView6 and paramMaterialButton2. Because the assignment order differs from field declaration order, it is hard to tell which argument fills which view field, and a caller passing the mapped views risks mixing up the text, discount and price views. The parameters should be named after the fields and bindings they represent, so the constructor reads clearly. Behaviour must stay the same.

Today the BooksBaseBinding constructor takes an Object, a View, an int, a LinearLayout and then two groups of button, card, image and three text views. Their names come only from their types, such as paramMaterialCardView1 and paramTextView5. It passes the first three to super and assigns the rest to book1Buy, book1Card, book1Image, book1Text, book1PriceDiscount, book1Price, then the book2 equivalents. The class comment already warns that the assignment order differs from field declaration order and that the LinearLayout is accepted but not stored. With names like paramTextView2, nothing tells you it is the discount view. That is exactly where a mix-up would happen.

I'll rename the parameters to bindingComponent, root, localFieldCount and container, and give each view parameter the same name as the field it fills, assigning with this.field = field. I considered merely renaming to shorter generic names, but matching the field names makes each assignment self-evident and lets a reviewer check the subclass call against the signature by name. The parameter order stays exactly as is, so the BooksBinding subclass, which passes slots 1, 7, 2, 3, 4, 5, 6 and then 13, 8 to 12, needs no change to its argument list. Renaming its own parameters to bindingComponent and root keeps it consistent, and the same cleanup applies to the sibling bindings.

Shadowing is the one edge case: every assignment must use this., or a field would be left null. A test should inflate the layout through BooksBinding and assert that each book field is non-null and points at the view with the expected id. In particular, book1PriceDiscount should be the view in slot 5 and book2Price the one in slot 12.